The second screen draws its tab row through a call in the shared-composables object that passes the tab labels, the pager state, the tab-selection callback, and then a composer and a changed-bits integer. SharedComposables has nothing that accepts that call, so the screen cannot render its tabs. It should show the same tab row the battle log uses, with the same labels, paging and selection behaviour.

Today SharedComposables contains the bordered label, ActionButton, labeledButton and getString3, and nothing for tabs. The caller, app.compose.RenderLambda's other variant, expects a static tabRow that takes tabs, pagerState, onTabSelected and then a composer of type y0.m and an int of changed bits. The only tab row in the app is UiHelpers.TabRow. UiHelpers is also gaining an overload of TabRow in that same call form, so I can forward straight to it. I will not write a second tab-row implementation here, because that would let the two screens drift apart in how they look and behave.

I will add tabRow as a @JvmStatic member that forwards tabs, pagerState and onTabSelected. The composer and changed arguments are only there so the call shape matches, and I will ignore them, the same way the new UiHelpers overload does. This needs imports for PagerState and screens.UiHelpers. I also need to mention tabRow in the file header comment. A test should check that tabRow with a given tab list and pager state renders the same tabs as the battle log. It should also check that tapping a tab calls onTabSelected with that tab's index.